The character parser's method for turning a Chinese name into its pinyin is named `getSelling`, which is a misspelling of "spelling". The name misleads readers and callers. The method should carry the correct name, and every place that sorts regions or countries by first letter should keep working.

Today `CharacterParser.getSelling` walks the characters of the input and builds the pinyin spelling in a `StringBuilder`. The region list in this activity and the two letter-indexed list activities (regions and countries) call it to get the first letter for grouping. Those callers then take `substring(0, 1)`, upper-case it, and put anything outside A–Z under "#". The method's behaviour is correct; only its name is wrong. I could add a correctly named alias and leave the old name in place, but that keeps the typo alive for no gain. So I rename the method outright to `getSpelling` and update every call site together.

In this file the explanatory comment also names the method, so it should say `getSpelling` too. Nothing else changes. The empty-spelling case still throws at `substring`, as the comments already warn. I still need to search the project for any remaining `getSelling` callers, since the build breaks if one is missed. A test could pin down that `getSpelling` returns a pinyin string whose first letter gives the expected sort group.